Tapping the WeChat sign-in button on the login screen relies on WeChat itself to send an answer back to the app's WeChat entry screen. When WeChat is not available, that answer never arrives, so the user probably gets no response at all. Instead, the tap should always produce a clear result: the entry screen closes, the toast "授权已取消" appears, nobody is logged in, and the login screen stays open so the user can choose another way to sign in. This keeps the WeChat button from becoming a dead end.

The current tests fake WeChat's reply. They build `WXEntryActivity` from an intent that carries `WXAPIFactory.EXTRA_ERR_CODE` and, optionally, `WXAPIFactory.EXTRA_AUTH_CODE`. The success test sends error code 0 with "code-p18". It then expects the entry activity to finish, a nick of "微信" followed by the first six characters of `EGEncrypt.MD5("openid:code-p18")`, and the login activity to close. The refusal test sends -4 with no code and expects "授权已取消", no login info, and the login activity still open. Neither test checks what the button itself launches. They inject the reply directly, so they say nothing about whether a reply ever reaches the entry activity.

I want the tests to follow the real path. After clicking `login_sns_weixin`, the next started activity, read through `shadowOf(a).getNextStartedActivity()`, should point at `WXEntryActivity`. Running that exact intent should finish the entry activity and end as a cancellation. Building the intent by hand from the WeChat SDK constants would keep the test tied to that SDK and would hide whether the click starts the entry activity at all. So I'm dropping the `WXAPIFactory` import and the `wechatAnswer` helper. No reply with a code can be produced this way, so the code-trading success test goes too. The refusal test's assertions are folded into a single test where WeChat is not present.

On the app side, the click handler in `LoginActivity` probably needs to start `WXEntryActivity` itself when WeChat is not present. `WXEntryActivity` then has to handle an intent with no error code and no auth code as a cancellation, not as a silent finish. Both pieces, and any build dependency on the SDK, still need a look. The test must pin down four things: the started component's class name, that the entry activity finishes, that the cancel toast appears, and that `LoginStatus.getLoginInfo` stays null while the login activity does not finish.